The folder-picker's click listener, FileSelectClickListener, is hard to read. Its constructor parameter is paramMyFileManager, the click handler's view is paramView, and every local carries a "local" prefix: localFile, localIntent, localBundle, localBuilder and localListener. The same style appears in the neighbouring click listeners, and it makes the code tedious to review and maintain. I'd like these renamed to short, conventional names, with no change to what happens on click. A writable folder should still return its path to the caller, and a non-writable one should still show the toast and the tips dialog.

Today onClick builds a File from activity.currentPath at click time and branches on canWrite(). If the folder is writable, it creates an Intent to ActivityMain with a Bundle holding the path under the "file" key, calls setResult(2, intent) and finishes. If not, it shows a toast with file_path_no_use. It then builds an AlertDialog with the tips title, the same message, and an OK button wired to a DialogOkNoOpListener, and the screen stays open. None of that logic is wrong. The only problem is the naming, which hides intent behind prefixes like param and local.

I'm making this a pure rename: activity for the constructor parameter (shadowing the field, hence this.activity), v for the View, and file, intent, bundle, builder and listener for the locals. I could restructure too, for example by chaining the builder calls or pulling the repeated getResources().getString lookups into a helper, but that would mix behaviour-adjacent edits into a readability pass. It would also make the equivalence harder to confirm. The sibling listeners for fan, stereo and project get the same treatment so the style stays consistent across the package.

The point to watch is the constructor. After the rename, the parameter shadows the field, so the assignment must stay this.activity = activity or the final field is left unassigned and the class does not compile. Everything else is local, so nothing outside the class has to change. A test should pin down both branches. For a writable currentPath, the result code is 2 and the "file" extra equals the path. For an unwritable one, finish is not called and the dialog is shown.